The one-shot flag that lets only a single login check through to token-monitor sampling is named as if it meant "this is the first check". That reads poorly next to the config switch. It should be renamed so its role as the gate that allows a check is clear.

Right now `ReportExChangeLoginImpl` goes on to sampling only when `config.enableIsLoginTokenMonitor` is true and `IsLoginMonitorUtils.firstCheck.getAndSet(false)` returns true. The comment explains the effect: the first call with the switch on passes, and every later call returns without sampling. The behaviour is fine, but the name `firstCheck` describes when the flag happens to be true, not what it controls. I want the field on `IsLoginMonitorUtils` to read as an enable gate, so I'm renaming it `checkEnabled`. The `getAndSet(false)` semantics, the sample-rate draw and the `random.nextInt(100000) < sample` comparison all stay as they are.

Because the field lives in `IsLoginMonitorUtils`, its declaration and every other reader or writer of it have to be renamed in the same change, or the build breaks. I still need to search for those other uses. A test should check that with the switch on, only the first call reaches sampling. It should also check that with the switch off, the flag is not consumed, since `&&` short-circuits.